In ReportDoctorJobsTest, the check that tapping "检查报告" opens the second page of the search screen's pager relies on the fragment view reporting itself as shown. That is fragile under Robolectric. The test should confirm that the pager actually moved to page index 1.

Right now, after tapping "检查报告", the test looks up the fragment tagged "android:switcher:" + R.id.pager + ":1", takes its view, and asserts page.isShown(). That doesn't really show that the pager switched. A ViewPager keeps neighbouring pages attached, so the page at index 1 can count as shown even when another page is current. isShown() also depends on the visibility of every ancestor, which Robolectric may not report the way a device does. So the assertion can pass or fail for reasons unrelated to the tap.

The more direct check is to find R.id.pager on the search activity, cast it to ViewPager, and assert that getCurrentItem() equals 1. That means importing android.support.v4.view.ViewPager. I'll keep the fragment lookup, because the rest of the test still takes submit and the card TextView from that page. The test should pin down that the tap selects index 1, not only that the fragment exists.